The trip-to-calendar code passes bare integer literals where Android calendar fields are expected: event status, reminder method, and attendee relationship, type and status. A reader cannot tell what a literal 1 or 0 means without looking it up. The calendar calls should name these values with the platform's own calendar constants, so the intent is clear and the code stays correct if it is edited later.

In PnrHistoryFragment, when a PNR trip is added to the calendar, the helper call gets a literal 1 just before the start time. From its position between the location and the date, it seems to be an event status. CyroRenFragment makes the same call the same way. In CalendarHelper, the reminder "method" is 1, and attendeeRelationship, attendeeType and attendeeStatus are all 0. These literals probably match CalendarContract.Events.STATUS_CONFIRMED, Reminders.METHOD_ALERT, and the Attendees *_NONE values. Behaviour should not change, but nothing in the code says what the numbers stand for.

I am swapping each literal for the matching android.provider.CalendarContract constant and importing CalendarContract in each file. I am not adding my own constants, because the platform already defines these, and the framework constants document themselves. I also keep the raw column-name strings and the content:// URIs as they are, so the change stays narrow. Both branches in each fragment make the call, and I need to update both. Any other callers of the helper still need a look for the same literal. A test should check that the inserted event, reminder and attendee rows hold the same integer values as before.